The search application has no working federator behind its search service. The federator type it is handed only declares type-ahead and leaves every search operation to subclasses, so nothing can actually search, count, page through or suggest terms over the index server's collections running in the same JVM. Searching one or several collections should return correctly merged and paged results, counts and type-ahead suggestions. The same object should also serve as the faceted federator the application searches through. Facet requests it cannot honour should fail clearly rather than be silently ignored.

Today RemoteFederatorImpl is an abstract class that implements RemoteFederator and declares a single abstract getTypeAheadSuggestions. Everything the interface requires, such as search, count, field and attribute listing, collection infos and synonyms, is left to a subclass. The search service needs a concrete federator, and the search application also uses it as a RemoteFacetedFederator. So I am making the class concrete, built from the collection IDs it covers, and implementing both interfaces.

For each call I take a SearchableImpl from SearchServiceImpl.getInstance() and hand it back to putSearchable in a finally block. A small helper wraps this so that every operation is written as a lambda over the searchable. Checked exceptions become SiapiException through RemoteQuery.failure with a search error type, and a SiapiException raised by the server passes through unchanged. Queries must be RemoteQuery instances, because I need the server's QueryImpl underneath. If the query carries a facet context with target facets, I refuse it. Dropping the facets quietly would give the caller counts that look valid but are not.

The main design choice is how to merge several collections. Asking each collection for the window from first to first+number would be wrong, because the global page depends on every collection's top hits. So for more than one collection I set the requested range to 0 through first+number, search each collection, and restore the original range in a finally block so the caller's query is left unchanged. I then sort the combined list by document date when the sort key is "docdate", and by score otherwise. Sort order 1 means ascending and anything else means descending. Dates use nullsFirst so missing dates do not break the sort. Finally I cut out the requested slice, clamped to the list size, so a first position past the end gives an empty page. With exactly one collection I pass the query through untouched, because the server already pages it. The wrapping result set sums the available counts, estimated counts and evaluation times, concatenates messages, predefined results, spelling corrections and synonyms, returns the first non-null property or search state, and returns empty cubes and facet sets.

The metadata calls are lenient. When a collection cannot be opened, getAvailableAttributeValues, getAvailableFields and getSynonymExpansions skip it. Fields are de-duplicated by ID and the first occurrence wins. getProperty returns null because the federator has no settings of its own. getCollectionInfo joins the IDs with commas. Search and count, by contrast, fail loudly.

For type-ahead the server keeps no query log, so the suggestions come from the text index. I open each collection's Text index with a Lucene IndexReader and enumerate terms in the "_plain" field, starting at the trimmed, lower-cased prefix. I stop at the first term from another field or one that no longer matches the prefix. Document frequencies are summed across collections, the words are sorted by frequency in descending order, and the result is capped at numberOfResults. A null or blank prefix returns an empty array. Readers and term enumerations are closed in finally blocks.

This depends on RemoteQuery exposing getServerQuery, failure and ERR_QUERY, on the factories constructing the federator from collection IDs, and on RemoteFacetsFactory handing it out. A test should run through the application's own path against an indexed collection and pin down several things. It should check that results and counts come back and that paging through the merged sort returns the right slices. It should check that type-ahead returns lower-case prefix matches ordered by frequency. It should also check that a faceted query with target facets raises SiapiException.